The bell button composable is hard to read and hard to maintain. Its modifier, layout and node-update calls go through short, unclear names such as SizeKt.h, SizeKt.i, f1, Arrangement.INSTANCE.q, Alignment.Companion.i, RowKt.b and Updater.f/c/d. A reader cannot tell what any of them does without looking elsewhere. The other Compose screens are moving to the descriptive Compose API names, and this file should do the same. The work matters because it makes the code reviewable. The rendered button, including its widths, 32dp height, 8dp spacing, alignment and click wiring, must stay exactly as it is now.

Right now the bell button takes one of three paths. The first is a single filled text button. The second is a row that holds a text button and an icon button. The third is a single button carrying an icon. Each path builds a modifier that fills the width only when matchParentWidth is set. It then fixes the height to 32dp and calls ButtonKt2.c with packed changed/default flags. The row path also builds its own measure policy, with 8dp spacing and centered vertical alignment, and then emits the layout node by hand through the Updater calls. All of this works. The trouble is that the names say nothing: SizeKt.h, SizeKt.i, companion.f1, RowKt.b and Updater.f/c/d are unclear to anyone maintaining this file.

The goal is to make each call say what it does and change nothing about how it behaves. SizeKt.h(companion, 0.0f, 1, null) passes a fraction with the default bit set. That should become fillMaxWidth(companion, 1.0F), with the full-width fraction written out. The defaulted fraction is probably 1.0, and I want to confirm that before I rely on it. Each f1 becomes then. Arrangement.INSTANCE.q(8dp) and Alignment.Companion.i() become a spacedBy arrangement and getCenterVertically(). RowKt.b becomes rowMeasurePolicy, and it keeps the same 54 flags argument.

SizeKt.i has no obvious public Java entry point for height. Updater.f/c/d are the node-set and reconcile operations, which are inline in Kotlin and awkward to reach from Java. For these I will use small static helpers in ComposeJava, which other screens already use, for example for getMaxWidth. I could call the raw static forms directly under their mangled names. That would keep the same opacity I am trying to remove, so I prefer helpers named height, spacedBy, set and reconcile that delegate to the same underlying behavior. Whether those helpers already exist still needs a look. If they don't, they have to be added there.

There is one type detail to handle. Updater.c receives keyHash, which is an int, while the Updater.f calls receive objects. The set helper therefore needs an overload, or a form that accepts the int composite key hash without boxing it into the wrong setter. The apply-on-deactivated-node assertion must keep the reconcile semantics and not turn into a plain set. The order of the five updater calls should also stay as it is.

Everything else has to stay untouched. That covers the ButtonKt2.c argument lists and the bit arithmetic: (stable << 9) | 432, 25014, the shifts of dirty by 9, 12 and 15 masked with 112, and the default masks 2016, 1984 and 1952. It also covers the replace-group keys, the weight modifier applied only when the row fills its width, and the Icons.BellFilled/Icons.Bell choice. The neighbouring screens get the same renaming (BoxWithConstraints, getEmpty, horizontalScroll, columnMeasurePolicy, Spacer), so the helpers should stay consistent across them.

A test should render all three branches with matchParentWidth both on and off. It should assert that the button fills the parent width only when that flag is set, and that its height is 32dp. In the row variant it should check that the two buttons are 8dp apart and centered vertically, and that the text button takes the remaining width only when the row fills its parent. It should also confirm that a watched state shows the filled bell and that onClick, onClickText and onClickIcon each reach their own button. Recomposing after toggling isWatched should update the icon without the node being rebuilt incorrectly.